The admin requests screen builds its request URL by pasting the signed-in admin's email straight into the query string. An address containing characters such as "+" or "&" reaches the server altered or split, so that admin's pending requests fail to load. The email needs to be passed exactly as stored.

Today loadRequests in AdminRequestsActivity reads the email from ServerSessionStore, trims and lowercases it, then interpolates it raw into the query string after adminEmail=. Reserved characters are not escaped. A "+" is probably decoded as a space on the server, and an "&" or "#" cuts the value short. The server then compares against a different email and the list comes back empty or is refused. I'll run the value through URLEncoder.encode with UTF-8 inside the URL template. It's one import and keeps the existing string-built URL and the debug log as they are. Switching to OkHttp's HttpUrl builder with addQueryParameter would also work, but it means restructuring more of this call.

URLEncoder does form encoding, so spaces become "+". Spaces should not appear in an email after trimming, and a standard query parser reads "+" back as a space anyway. Other places in the app that put the email into a URL probably need the same check. A test should load requests for an admin whose address contains "+" and assert the server receives the exact stored value.